In both pay screens, the bill-selection code is hard to follow because key fields and locals have opaque names. The running total used by select-all is called `sumMoneyPre1`, and the all-false list compared against the checkbox states is called `booleenList2`. Nothing in these names says what they hold. That makes the select-all and unselect-all totals easy to misread and risky to change. I want these names to describe their roles so the payment-total logic reads clearly. Nothing about totals, selection or checkbox visibility should change for users.

Today select-all clears uploadList, marks every row and fills the list. Only if sumMoney is 0 does it add each bill's getMailFee() into sumMoneyPre1 and then add that into sumMoney. Unselect-all sets both sumMoney and sumMoneyPre1 back to 0. Separately, the code builds booleenList from the adapter's selection map and booleenList2 as a list of false of the same length. When the two are equal, the uncheck checkbox is hidden and the check checkbox is shown. The logic is fine to read once traced, but the names hide it. "Pre1" suggests some relation to sumMoneyPre, which it does not have; it only carries the select-all total. "booleenList2" says nothing about meaning "nothing selected".

I'm going to rename rather than restructure. I could fold the accumulator into a local inside the click handler, since it is only read there and reset on unselect-all. That would change when and where the value lives, though, and this is meant to be a pure naming change. The field is public, so other code may read it; that still needs a look across the project before I rename it. I'll name the accumulator after its single purpose and name the false list after the state it represents. The same fields exist in DlvPayActivity with identical roles, so I'll rename them there too, along with its local mailFee1, and update the existing comments that mention the old names. I'm deliberately not touching the arithmetic. One example: select-all adds onto the accumulator without clearing it first. That deserves its own review rather than being slipped into a rename.

Tests should pin behavior before and after. Select-all with fees 10.0 and 2.5 and nothing tapped gives a total of 12.5. Select-all after tapping a single row keeps that row's fee as the total. Unselect-all returns the total to 0. When every row is deselected, the checkboxes flip back to the check-all state.